When a network request in SMainHLRWActivity fails outright, for example with no connection or a timeout, the user sees nothing. The failure is only written to the log. The user should get a visible notice instead. Non-2xx responses should also release their connection rather than leaving it open.

The OkHttp callbacks in this activity log the IOException in onFailure and do nothing else, so a dropped request looks like silence. Both the main request and the charge request ("扣费成功！") have an else branch for unsuccessful responses. That branch posts a toast on the UI thread but never reads or closes the response. On the successful path, response.body().string() consumes and closes the body. On the failure path nothing does, so the connection is probably held until it is garbage-collected. OkHttp warns about that kind of leak.

I'll post a "请求失败" toast from onFailure through runOnUiThread, because the callback runs on a background thread. I'll also call response.close() at the top of each else branch, before the existing toast. I'm not wrapping the responses in try-with-resources, because the success path already consumes the body. The sibling activities get the same treatment for consistency. A test should force an IOException and check that the toast appears. It should also check that a non-2xx response is closed.